In the looping image banner, the indicator dots are off by one: the first real image lights the second dot and the last real image lights the first. The lit dot should match the image on screen, so the first image lights the first dot and so on, including after the banner wraps around.

Right now the page change listener snaps the pager to activity.currentPosition without animation and then picks the dot as the raw position modulo dotViews.length. The pager probably carries an extra page at each end for looping, so the real images sit at positions 1 through n. With three dots, positions 1, 2 and 3 give dots 1, 2 and 0, which is shifted by one. The raw position is also the wrong input on a wrap page, because the pager has just been moved to activity.currentPosition and the dot should follow where it actually lands.

I will compute the dot from activity.currentPosition minus one, modulo the dot count, and fix the comment to say positions 1, 2 and 3 light dots 0, 1 and 2. This relies on currentPosition always being in the real range 1 to n. If it were 0, Java's modulo would give -1 and no dot would light, so the code that sets currentPosition still needs a look. A test should check that each real page lights the matching dot and that swiping past either end lights the last or the first dot.